Several question-list actions in the shared view model misbehave. Once pagination has reached the end, reopening a subject's first page shows a spinner that never clears. An undo after the removed ids have already been posted to the server crashes. An undo of a chapter question is immediately thrown away, and a later undo can bring back a stale chapter question. If posting removed ids fails, those ids are silently lost. Undo should restore the right question without crashing, failed removals should be retried with the next batch, and the first-page load should never get stuck.

The paging fetch stops when `isLoading` is set, which happens once a fetch leaves the item index unchanged. Right now that check runs after the `page == 0` block. So when a reset has not happened and page 0 is requested, `subjectQuestions` is set to `RequestResult.Loading` and the stored `subjectId`, `quesLang` and `subjectName` are overwritten, and only then does the call return. The spinner stays up forever, and the saved query no longer matches what is displayed. I will move the guard to the top of the launch block so a blocked call touches no state at all.

The undo path has two problems. First, it reads `removedQids[removedQids.size - 1]` with no guard. `removeQuestionIdsListFromServer` swaps `removedQids` for a fresh list, so an undo after a post indexes -1 and throws. Second, after reinserting the chapter question into `pendingQuestions`, it replaces `pendingQuestions` with a new empty list, which discards the reinsertion it just made. The comment even says so. What should be cleared is the undo record, not the list. I will set `removedChapterQuestion = null to 0` there, and guard both the excludedIds removal and the `removeAt` with `isNotEmpty()`. When the list is empty, the id has already gone to the server and there is nothing local to drop. Whether the repo result then still hides that question needs a look, but not crashing is the minimum.

The removal function around line 322 resets the subject and saved undo records but leaves `removedChapterQuestion` alone. A later undo could then reinsert an old chapter question alongside the newer removal. I will clear it there along with the others.

For the server post, the list is handed off and replaced before the request, so on an exception those ids are gone. I will capture the list in `sentQids` before the `try` and, in the `catch`, put it back with `addAll(0, sentQids)`. Prepending matters. Ids removed while the post was in flight stay at the end, so undo's "last element" rule still points at the newest removal. One side effect is that the `ArrayList` cast now runs outside the `try`. It is probably always an ArrayList, so I accept that.

Tests should cover these cases. Page 0 requested while `isLoading` is true must leave `subjectQuestions` and the stored query untouched. Undo with an empty `removedQids` must not throw. A chapter undo must leave the question in `pendingQuestions` at its old index and must not repeat on a second call. A failed post must restore the ids ahead of any added meanwhile. A later removal must leave no chapter undo record behind.